Several Robolectric authenticator tests (FLT1, DS, FHIS, PRP1 and probably others) each carry the same hand-written harness. It sets the app context, initialises EventCenter, subscribes a receiver that collects OMAuthenticatorEvent notifications, and closes authenticators and unsubscribes on teardown. Each test also runs its own loop that idles the main looper and sleeps until results arrive. The copies differ only in small ways, such as timeout and sleep interval, and keeping them in step is tedious and easy to get wrong. These tests should share one reusable way to collect authenticator results and wait for a given count within a timeout.

Today the FLT1 test keeps its own CopyOnWriteArrayList of AuthNotification. In setUp it gets the Robolectric application, calls AppConfig.setcontext and EventCenter.getInstance().initialize, and subscribes an OMEventReceiver that pulls getAuthNotification() out of each OMAuthenticatorEvent. In tearDown it calls AuthenticatorFactory.closeAuthenticators() and unsubscribes. Its await(count) helper loops for up to 20000 ms, idling the main looper and sleeping 50 ms between checks. The DS, FHIS and PRP1 tests repeat the same block almost line for line. DS waits 10000 ms and sleeps 20 ms, while FHIS waits 20000 ms for a single result.

I want that lifecycle in one place. A JUnit rule fits better than a base class, because some of these tests already have their own @Before and @After for mock servers, and a rule composes with them without forcing an inheritance chain. I'll add an AuthResults rule in com.sollevel.auth. It does the context and EventCenter setup plus the subscription before each test. After each test it closes the authenticators and unsubscribes. It exposes a public notifications list and an await(count, timeoutMillis) method that idles the main looper until the count is reached or time runs out. Callers still assert on the size themselves, so each test keeps its own failure message, such as "results: ..." here and "no authenticator result" in FHIS.

In this file, setUp and tearDown shrink to starting and shutting down the MockWebServer. The shadowOf, Looper, Application, AppConfig, EventCenter, OMEventReceiver and OMAuthenticatorEvent imports go. The @Rule field replaces the list and receiver. await(count) delegates to authResults.await(count, 20000) and keeps the 20000 ms it had. Ordering needs care. The rule's closeAuthenticators now runs in the rule's after step rather than before server.shutdown() in tearDown. Because @After methods run inside the rule's statement, the server probably shuts down first. That should be harmless, but it is worth a look. PRP1 still imports EventCenter, probably for something in its test body, so I'll leave that import alone there. The other test files listed change in the same way.

The rule has to keep the old semantics. It should collect results in arrival order, wait for at least count entries, and tolerate notifications posted from background threads while the main looper is idled. The existing assertions on notification order and response codes, such as DS expecting exactly one result with code 153, should still pass unchanged. That shows the shared harness behaves the same as the copies it replaces.